The launch permission guide screen no longer compiles. The base web activity's title field and the model manager's accessors have been reworked, and this screen still uses the old names. It needs to build again, still hide its title, and still record that the guide was shown.

This activity overrides handleIntent to read the device extra and to clear the inherited webTitle field, since the toolbar is hidden later in loadDataAndBindListeners. After loading the guide page, it marks the guide as seen through getPermissionModel().markShown(). Across the project, accessors are being renamed and moved. Other callers already reach local state through getDataManager().getLocalCache() and use names like findSession and getAccountInfo. The base class field is now pageTitle, so this screen breaks.

The fix follows the same pattern as the rest: set pageTitle to an empty string, and record the shown state through the local cache's markFirstLaunchFinished. I still need to confirm that markFirstLaunchFinished really means "the power guide was shown" and is not a broader first-launch flag that other screens also read. Anything that used to check the old permission-model flag should also move to the local cache. A test should check two things: after the page loads, the local cache reports first launch as finished, and the title stays empty.